In the converter for `NowPlaying` records, the local that holds the package name is called `uri` in `computeSize`, `read` and `write`. It has nothing to do with a URI. It is confusing when tracing the field order against the struct, and it invites mistakes when someone edits the serialization. Each local should be named after the field it carries. Byte layout and behaviour must stay exactly as they are.

In all three methods of `DetailedRecordConverter3` the first string handled is `value.packageName`, but it goes into a local named `uri`. `computeSize` reads it from the value and passes it to `StringConverter2.sizeOf`. `write` passes it to `converter.write`. `read` decodes it first from the buffer and later assigns it to `result.packageName`. Every other local in `read` already matches its field: `audioItemId`, `playbackSourceId`, `playerType`. The odd one out makes a reader wonder whether a URI field exists, or whether the order is off by one. In this code the field order is the wire format, so that doubt matters.

I'll rename the local to `packageName` in all six places where `uri` appears and touch nothing else. I could inline `value.packageName` in `computeSize` and `write` instead. Keeping a named local keeps `read` and `write` parallel, and it is the smallest edit. The read order, write order and size sum stay the same, so the encoding cannot change. I have to check that nothing else in these methods already declares a `packageName` local, because that would clash. It is probably fine, since the other locals are named after other fields. Tests that round-trip a `NowPlaying` through `write` and `read`, and that check `computeSize` against the bytes actually written, should pass without change. A test that pins `packageName` as the first string in the buffer would guard the order.